The message list screen, along with several other paged lists in the app, drives its list adapter through calls like `v().a(...)`, `v().m()`, `c(list)` and `f(view)`, and implements a listener interface named `j`. Nobody reading these calls can tell what they do: which one ends paging, which one marks a failure, which one replaces the list and which one appends to it. I want these screens to use the adapter library's descriptive public API. The paging and empty-state behaviour must stay exactly as it is, so the code becomes readable and safe to maintain.

In `MessageListActivity`, `initLoadMore` registers an anonymous `j` whose `a()` calls `loadData(false)`. It then calls `v().b(true)` and `v().e(false)`. In `loadData`, `onSuccess` first calls `v().m()`. For a non-null `msg` it then takes `msg.data?.list` or an empty list, and passes it to `c` on refresh or to `a` otherwise. It advances `page` from the server's reported page and calls `v().n()` when `hasMore()` is false. `onFailure` calls `v().o()` and leaves `page` untouched. The empty view goes in through `f(emptyView)`. The behaviour is fine; the problem is that the names are unclear. Each one has to be checked against the library's named API before anyone can reason about paging.

I plan to map each call to its named equivalent on `loadMoreModule` and the adapter, keeping the same arguments and call order. `v()` becomes `loadMoreModule`. The listener becomes `OnLoadMoreListener` with `onLoadMore()`. `b(true)` becomes `isAutoLoadMore = true`, and `e(false)` becomes `isEnableLoadMoreIfNotFullPage = false`. `m`, `n` and `o` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. `c` and `a` become `setList` and `addData`, and `f` becomes `setEmptyView`. The riskiest step is the pair of overloaded `a` calls: one registers the listener and the other appends data, so I have to be sure appending goes to `addData` and not to `setList`. I am not restructuring the callbacks, so the translation stays verifiable one call at a time.

The edge cases all stay as they are. `loadMoreComplete` still runs before the null check, so a null body completes loading without changing the list or `page`. A null `data` or list is still treated as an empty page. Paging stops only when a non-null response reports no more data. The same mapping applies to `MineFeedsViewHolderOld`, `MyLikeFragment` and `MyAskAnswerFragment`, which use the identical pattern, so they change together. Any other screen that still imports `j` probably needs the same treatment, and I need to search the project for it.

A test should pin down four things. A refresh replaces the adapter's data, and a load-more appends to it. A response with `hasMore()` false ends load-more, and a failure marks load-more failed without advancing the page. The empty view is the one for the current type. Auto load-more should be on, and load-more should not trigger when the page isn't full.